On the conversion screen, the amount used for the prepare request does not always match what the user typed in the chosen currency. With USD selected, the sum can end up holding the raw dollar figure, or it can reset to zero so no request goes out. The converted-value label can also show the wrong currency code. The request and the label should both reflect the real UZS and USD amounts.

The fragment's text watcher on sumToPay sets amountInSum itself. It strips commas and calls toDouble. In the leading-zero branch there is no fallback. In the other branch any parse failure becomes 0.0. The amount listener in ConversionFragmentSetupViews28Listener already works out amountInSum (UZS) and tempAmount (USD) from the field, based on the chosen currency. So the watcher's parse overwrites the converted value with the bare typed number, which is wrong in USD mode. The field's grouping is probably a space ("01 500"), not a comma. If so, the comma strip does nothing, the parse fails, and amountInSum drops to 0.0, so `amountInSum > 0` never triggers sendPrepare(false). The leading-zero path could even throw.

I'll stop the watcher from touching amountInSum. It will only strip the leading zero, call checkButtonEnabled, and gate sendPrepare on the value the listener already set. I'm not adding a second, currency-aware parse, because that would duplicate the listener's logic. In the listener, each branch already knows which value it formats: the amountInSum branch should always say store_uzs and the tempAmount branch store_usd, instead of switching on isUsdSelected. I still need to check that the listener runs before this watcher reads amountInSum. A test should type a grouped amount in both currencies, including the "0"-prefixed case, and check that sendPrepare fires with the converted UZS value and that calcValue shows the right currency.